In LoginHelper, the method that builds the permission-statement dialog's tip text uses the names start1, start2, clickableSpan1 and clickableSpan2. Nothing in the names tells you which one belongs to 《隐私政策》 and which to 《第三方共享个人信息清单》. That makes it easy to pair the wrong offset with the wrong span when the text or the links are edited. The variables should be named for the link each one serves. Behaviour stays exactly as it is: same colours, same ranges, same click targets.

The method looks up two markers in permisionTips with indexOf. It then colours each range with R.color.bluebg and attaches a ClickableSpan to each. The first range covers the six characters starting at the privacy-policy marker. The second runs from the shared-info-list marker to ssb.length(). Each span's onClick fills a Bundle, and updateDrawState turns the underline off. The comments already explain the ordering assumption and the -1 risk. The trouble is the names. start1/start2 and clickableSpan1/clickableSpan2 only carry meaning through the order they are declared in. A reader has to check the indexOf literal to know which offset goes with which link. The setSpan calls near the end, well below the declarations, are where a swap would be hardest to spot.

I am renaming them to privacyPolicyStart, sharedInfoListStart, privacyPolicySpan and sharedInfoListSpan. Adding a small helper or a constant for the marker length would also help, but I am keeping this to a pure rename so it is trivially reviewable. The hard-coded 6 stays. So does the end-of-string range for the second span and the existing flags. The same numbered-name cleanup is going on in sibling files, such as bundle1/bundle2 becoming bundle and helper1 becoming a smart-cast helper, so this matches that effort.

Both setSpan pairs have to be updated together: the colour spans right after the indexOf calls and the clickable spans just before the dialog is built. Each occurrence has to keep its original pairing. privacyPolicyStart goes with privacyPolicyStart + 6 and the privacy span. sharedInfoListStart goes with ssb.length() and the list span. All the variables are locals, so nothing outside the method is affected. The anonymous ClickableSpan bodies stay as they are.

No behaviour changes, so a test only needs to pin down the existing result. After building the text, the span at the 《隐私政策》 offset should open the privacy page, and the span from the list marker to the end should open the list page. Both should have the blue colour. The known edge case, a missing marker making indexOf return -1, is still there and is outside this change.